The list item classes, TextItem among them, extend and call the Groupie adapter library through short, cryptic names (i, h, e, j, b) instead of its public API. Nobody can read or maintain them that way, and they break whenever the library changes. They should use Groupie's real, readable class and method names.

TextItem extends a class named i, overrides e(h, int) to look up tvBody through viewHolder.b, and returns R.layout.text_item from j(). These names carry no meaning. From how they are used, i is Groupie's Item, h its view holder, e the bind callback, j the layout getter and b the holder's itemView. I'll switch to com.xwray.groupie.Item and GroupieViewHolder, override bind and getLayout, and read viewHolder.itemView. Adding wrapper aliases instead would keep the confusion alive. The behaviour stays the same: body is written into tvBody and the same layout is returned.

The other items need the same mapping: FooterItem, BulletPointItem, HeaderItem, LinkItem, EnumerationItem and ExpandableTitleItem. ExpandableTitleItem also maps c_2 and b_2 to ExpandableItem and ExpandableGroup, with q() becoming onToggleExpanded() and p() becoming isExpanded(). The build dependency probably needs to point at the real Groupie artifact too. A test should check that TextItem reports R.layout.text_item and that binding sets tvBody to the constructor text.